UsbPortInfo wraps a UsbPort, but callers cannot get the port's current status through it. They need a status they can query on every API level, including before Q, where the platform status methods are not reliably usable. When the platform reports no status, callers should get null.

Right now UsbPortInfo holds the UsbPort and UsbManager and exposes a toString wrapper. It offers nothing for the port's status, so any caller would have to reach the raw UsbPortStatus and deal with the API-level differences on its own. A proxy class, UsbPortStatusProxy, already exists for that: before Q it reads getCurrentDataRole by reflection and falls back to DATA_ROLE_NONE. So I will add a getStatus method to UsbPortInfo that calls port.getStatus() and wraps any non-null result in that proxy. A null status stays null rather than becoming a proxy around nothing.

In the proxy I will reference DATA_ROLE_NONE from UsbPortStatus instead of UsbPort. I will also make its status property public so callers can still reach the raw object when they need to. Tests should check that a null platform status gives null, and that a real status comes back wrapped with its data role intact.